The detail screens no longer compile against the shared base activity and the bean classes. The base now expects screens to do their setup in `initData2` rather than `initData`. The bean's comment-like and mystery-box properties are now exposed as `isFondComment` and `isFromMysteryBox`, not `fondComment` and `fromMysteryBox`. The blind-goods detail screen, along with the sibling detail, address and history screens, must be brought back in line so the module builds again. Runtime behaviour should stay exactly as it is.

Right now the blind goods detail activity overrides `initData(bundle)` and keeps `viewModel`, `items` and `adapter` private. When it builds comment rows it writes `fondComment`, and when it builds recommend cards it writes `fromMysteryBox`. Those names no longer match what the base class and `BlindGoodsDetailBean` expose. The sibling screens follow the same pattern: mystery box detail, goods detail, add address and history list. Mystery box detail, add address and history list moved to `initData2`, and the two goods detail screens switched to the `is`-prefixed bean properties.

The fix is mechanical. I rename the override to `initData2` and keep its body as it is, so `ARouter.getInstance().inject(this)` still runs first and `itemTokenId` is filled before anything reads it. I point the two bean writes at `isFondComment` and `isFromMysteryBox`. I also drop `private` from `viewModel`, `items` and `adapter`. The sibling screens open up their view-model and list fields the same way, probably so code outside the class can reach them. I could instead write wrapper accessors, but that would make this screen differ from the others for no real gain. The values assigned, the `type = 9` comment rows and the order of rows all stay the same.

These are the edge cases I want to keep as they are. The empty `BlindGoodsDetailBean` placeholder stays as it is. Injection must still run before `itemTokenId` is used. Other callers of the renamed bean properties elsewhere in the module still need a look. A check should confirm that the module compiles, that the screen opens through its route, and that comment likes and the recommend mystery-box flag still show correctly.